The view lookups in GifViewerActivity and several other activities still cast the result of findViewById explicitly, such as (ViewPager) and (ImageView). The platform's generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them without changing behaviour.

In GifViewerActivity, onCreate fetches the pager with (ViewPager) findViewById(R.id.view_pager). The page adapter's instantiate path fetches the photo view with (ImageView) convertView.findViewById(R.id.imageView). Both findViewById on Activity and on View are generic in the framework we compile against, so the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. Dropping them is a purely syntactic cleanup: the inferred type is the same, and the behaviour is the same, since a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears across the other activities and should be cleaned up together. That covers ScreenCaptureImageActivity, ShowRecordedVideoActivity, HelpDetailActivity, AdFragmentActivity, EditVideoActivity, StoreItemDetailActivity and MainActivity. MainActivity is the subtle case. There the cast sits inside setSupportActionBar(...), so inference comes from the parameter type. Once the cast goes, its Toolbar import is unused and should be removed too. No new test is needed. Compiling cleanly and launching each screen as before is the check.